FactsheetActivity and several other screens call fragment transactions through short, unclear method names (p, b, r, j, i0, C0) where the standard FragmentManager API is meant. The code is hard to read and hard to maintain. These calls should use the readable standard FragmentManager and FragmentTransaction API so the intent is obvious, with behaviour unchanged.

In FactsheetActivity the entity fragment is set up through getSupportFragmentManager() followed by p(), then b() or r() with ViewIds.fragment_container, then j(). From context these match beginTransaction, add, replace and commit. A freshly built fragment is added, and updateEntity is set to false so the replace branch is skipped. Otherwise a new EntityFragment replaces the current one when updateEntity is true. The cryptic names hide that logic, and anyone reading it has to guess which call adds and which replaces.

I'll spell out beginTransaction/add/replace/commit directly. I won't switch to commitNow or to a different transaction shape, because the aim is the same semantics with readable names. The same pattern shows up in IntroHomeActivity, StateActivity, EntityActivity, FeatureActivity, WelcomeActivity, IntroContentActivity and ResultsActivity, where i0 and C0 become findFragmentById and getPrimaryNavigationFragment, so I'll fix those together. Other usages probably remain elsewhere and still need a look. A test should pin down that a first launch adds EntityFragment once, and that a changed entity id replaces the fragment.